In the questionnaire list, a row with a missing key or bad value, such as a malformed end time, makes the adapter's getView hand back no view at all, which the list cannot display. Such a row should still appear, with as much filled in as possible, alongside the usual error report.

In QuestionnaireListAdapter.getView, every field is filled inside one try block. Any exception, including a date string like "2030-01-31" that does not parse as a full time, goes to a catch that calls UtilityClass.connectionError and then returns null. A list cannot show a missing view, so one bad record breaks the row, and probably the list, instead of degrading gracefully. I'll keep the error report and return convertView from the catch. Fields set before the failure, such as the title, stay on the row. Fields after it keep whatever the holder had, which for a recycled view may be stale text. Guarding each field separately would be finer-grained, but this minimal fix is enough.

I'll update the catch's comment to match. In QuestionnaireActivityTest, I'll corrupt perform_end_at on the first data row, call getView with a null convertView, and assert the returned row's texts still contain "2026年度 学生生活アンケート".